When MultiBinder starts, it sends its colour-scheme request (code 'D'). The reply should come back to MultiBinder through the kind-21 callback. Right now the reply-handling path probably fails, because the listener object passed with the request is not the type the downstream reply steps cast to. The reply needs to reach MultiBinder reliably on every start.

Today start() creates the BinaryCodec only on the first call and sends a new ColorScheme request on every call. It passes new CallbackContext(21, this) as the reply listener. The new doc on DispatchListener2 says it keeps the type that TaskRunnable's and DeferredTask2's casts read. So the reply steps probably cast the listener to DispatchListener2, and a bare CallbackContext would fail that cast before MultiBinder sees anything. DispatchListener2 now extends CallbackContext and just forwards kind and target to it. Constructing it with kind 21 and this therefore keeps CallbackContext's kind-21 dispatch and also passes those casts. For that, CallbackContext has to stop being final.

I could instead loosen the casts in TaskRunnable and DeferredTask2 to CallbackContext. But several requesters already build their listeners through DispatchListener2, and it is easier to keep one name that the casts read. Here I only swap the import and the constructor, and update the doc comment to say that DispatchListener2 is CallbackContext 21. A test should start MultiBinder, serve a reply to the 'D' request, and check that it reaches this listener without a cast failure. It should also call start() a second time and check that a second request goes out on the same codec.